In the phone registration dialog, the "get code" button stays locked for the whole countdown when the code request fails with a network error. The user sees a network error toast but cannot retry until the timer runs out. Only server rejections currently unlock the button. Separately, the dialog's key listener hides the progress dialog on any key event and runs exitRegister on both the press and the release of the back key. A failed code request should restore the button at once, and the back key should exit once, on release only.

Right now phoneRegisterCodeResult first splits on whether commenHttpResult is null. A null result only shows gr_network_error. A non-null result with ret other than 1 cancels the timer, resets phoneBtn's background (when SkinUtils.getSkinType() is 0), re-enables it, and restores the "gr_get_phone_code" text. So a network failure leaves the countdown running and the button disabled. I'll flip the condition so success is the single branch: non-null with ret 1 shows the "sent" toast. Every other case, null or rejected, cancels the timer and restores the button. Within that branch, null shows the network error and a non-empty server message is shown as before. I prefer restructuring over copying the reset code into the null branch, because one reset path can't drift. The binding-phone dialog is getting the same treatment, so the two stay consistent.

The key listener calls DialogHelper.hideProgressDialog() for every key and every action, so a volume key can dismiss the progress dialog mid-request. It also fires exitRegister for both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, which probably runs the exit path twice. I'll move the hide call inside the back check and require ACTION_UP. The listener still returns false, so default handling is unchanged. GrRegisterDialog's listener has the same shape and needs the same fix.

To test, the null-result case should leave phoneBtn enabled with its original text and the timer cancelled. A ret-1 result should keep the countdown running. A back key press and release should call exitRegister exactly once. A non-back key should leave the progress dialog alone.